The prioritization view redoes the same setup work every time it refreshes. Each time the stakeholder list or the prioritization panel is rebuilt, it creates a new sorter. Inside the loop that builds one checkbox per method, it also looks up, and if needed creates, the set of methods the selected stakeholder has switched off, once for every method. What should show on screen stays the same. The aim is tidier, less wasteful code: one sorter shared by the view, and the per-stakeholder lookup done once per panel build.

Right now PrioritizationView makes a new SortFactory(container) in two places. One is inside the stakeholder combo refresh, where it orders Stakeholder entities by compareEntityId. The other is in the panel build, where it orders Requirement entities. On every rebuild the factory is thrown away and made again. I'm moving it up to a single val sort on the class, next to methods and notUsedMethods, so both uses share one instance. It is built from the same container both times. That makes a shared instance fine as long as SortFactory holds no state that has to be fresh on each refresh, and I still need to check that. If it caches model data, a field could sort by stale values.

The second issue is inside the loop over methods. There the code checks notUsedMethods.containsKey(stake.id), puts a new HashSet if the key is missing, and then gets notUsed, once per method. None of that depends on the method. I'll do it once before the loop and let each checkbox's action listener capture the same notUsed set. The behaviour is unchanged. The listeners already mutate the one set held in the map, so toggling a box still adds or removes the method for that stakeholder.

There is one edge case. If methods were empty, the old loop never created an entry, and now one is created anyway. It's a harmless empty set. A test should check that stakeholders and requirements still come out in compareEntityId order. It should also check that unticking a method box records it in that stakeholder's set, and that the box stays unticked after the view rebuilds.